The asset-copying, database-opening and legacy-migration code in DatabaseManager is hard to follow. Parameters and locals carry names like str, str2, str3, bArr, file2 and e2 that say nothing about what they hold. Anyone reviewing how a bundled database is copied out of assets, opened and cached, or how the old data file is moved, has to trace every variable by hand. I'd like these methods to read clearly, with names that say what each value is. Behaviour, public method signatures and what callers see must stay exactly the same.

Right now copyAsset takes two strings, str and str2. It opens str from the app's assets, opens str2 as a FileOutputStream, and pumps bytes through a 1024-byte bArr until read returns zero or less. openDatabase takes str, computes buildDataDir into buildDataDir, calls migrateLegacyData, and builds str3 as the database path. It then makes sure the directory exists, copies the asset to str3, opens it with NO_LOCALIZED_COLLATORS, and caches it in databases under str. migrateLegacyData builds a target path in str, checks a file and file2, and copies file2 to str through a 1444-byte bArr before deleting file2. Its two catch blocks use e and e2.

Nothing is functionally wrong here. The problem is readability. The names tell a reader nothing. In openDatabase, a local named buildDataDir sits beside a call to buildDataDir(), which is actively confusing. So the job is purely renaming. copyAsset's parameters become assetName and destPath. openDatabase's parameter becomes name. Its locals become dataPath and dbPath. The copy buffers become buffer. In migrateLegacyData, the target path becomes targetPath and file2 becomes legacyFile, since it is the one that gets read and then deleted.

I'm deliberately not restructuring anything else. The control flow could use try-with-resources. The unused new File(dbPath) expression could go. openDatabase calls buildDataDir() a second time instead of reusing the local. Those are behavioural or structural edits, though, and mixing them into a rename makes the change harder to verify. A pure rename is something I can check by reading: every use of each old identifier maps one-to-one onto the new one, and no expression changes. The buffer sizes of 1024 and 1444, the read loop conditions (read <= 0 in one place, read == -1 in the other), and the StringDecoder.decode("") calls all stay exactly as they are. I also leave the first local in migrateLegacyData named file. What it points at is unclear to me, so I won't give it a name that guesses.

There are a few scoping details to confirm. Renaming e2 to e in the IOException catch is legal because each catch parameter is scoped to its own block. Reusing buffer in both methods is fine, since they are separate method scopes. Parameter names aren't part of a Java method signature, so callers of copyAsset and openDatabase compile unchanged. I still need a look at the class fields, though. If DatabaseManager declares a field called name, buffer or targetPath, the new local would shadow it. That is harmless only as long as nothing in these methods meant the field. The static dataDir field is distinct from the new dataPath local, and mContext and this.context are untouched.

Because nothing outside this file references local or parameter names, no other file needs to change. I will search for reflective or string-based references to these methods anyway, just to be sure nothing keys off parameter names.

A test should confirm behaviour is identical. Opening a database name that exists in assets should copy the file to the data directory, return a non-null SQLiteDatabase, and cache it under that same name in databases. Opening a name missing from assets should make copyAsset fail, so openDatabase falls through to its later return paths. For migration, when the legacy file exists and the other checked file does not, the contents should land at the target path and the legacy file should be deleted. When the condition is not met, nothing should change on disk.